On the blood pressure page, if I swipe to the previous day and quickly swipe back to today, the max, min and average figures sometimes show the other day's numbers, or numbers mixed from both days. The stats shown should always belong to the day currently on screen, however fast the user pages between days.

Today the day query in PressureFragment writes max, min and avg straight into shared fields from the IO thread. It then posts message 1, and the handler calls updateDay, which reads those fields. When the user pages away and back, two day queries can be in flight at once. The later one to finish overwrites the fields, and the handler then renders whichever values are there, even for a day no longer shown. The existing comment assumes that only one query writes at a time, and that does not hold.

I'll keep the query results in locals and send them with message 1 in a Bundle, together with the date the query was for. Before touching any field, the handler compares that date with the date of pressureHeadBeans at vp_rate's current item. If they differ, it drops the message; if they match, it sets max, min and avg and calls updateDay. I prefer this to locking the fields, because a lock would still let a stale day's result be drawn. The test saves one reading for today and opens the page. It pages back a day, waits long enough for that query to finish, returns to today, and asserts that max and avg read 60.